The shared helpers in CollectionUtilsKt (stack-trace trimming, null checks, progression and modulo math, duration formatting, list builders, comparisons) use parameter names like i, i2, i3, j, d, d2, str, obj and objArr. Even the doc comments have to talk about "i" and "i3". That makes the code hard to read and review, and mistakes easy to miss. Please give every parameter and local a name that says what it holds, and bring the comments into line. Behaviour, method names, signatures and exception messages must stay exactly as they are, because callers across the app depend on them.

Each helper here works, but the names tell a reader nothing. getProgressionLastElement takes i, i2 and i3, and its comment has to explain them in those terms: "from i by step i3 without passing i2". floorModulo, compareInts and equalsDouble take i/i2 or d/d2. formatDuration takes a bare j that is really nanoseconds. sanitizeStackTrace loops with i and i2 and then builds a throwaway i3 only to pass i + 1. The null-check helpers all use obj, and all but checkNotNull use str, although str is a message in one, an expression in another and a parameter name in a third. I want names that say the role: start/end/step, dividend/divisor, value/other, nanos, throwable/className/lastIndex, value with message, expression, name or paramName, elements, and initial for the fold seed.

This is a rename, not a redesign. I keep method names, parameter types and order, and return types, so every caller compiles and binds as before. Java parameter names are not part of the call contract, so nothing outside the file changes. I considered renaming the methods or adding typed overloads while I'm in here. I'm not doing that, because it would ripple through callers and mix real behaviour changes into what should be a pure readability pass. The same pass is running over ValueUtilsKt (value, text, mask, defaultValue), so both helper files end up consistent.

In sanitizeStackTrace I make two small changes beyond renaming. First, I drop the cast on Arrays.copyOfRange: the generic overload already returns StackTraceElement[], so the cast adds nothing. Second, I pass lastIndex + 1 directly instead of through i3. The logic stays the same. lastIndex starts at -1 and records the last frame whose class name matches, so with no match the whole trace is kept. I rewrite its comment to talk about lastIndex instead of i, and the getProgressionLastElement comment to use start, end and step.

The edge I have to watch is parameterNullMessage, which reads Thread.currentThread().getStackTrace()[4] to find the caller of the null-checking method. Any added or removed call layer would shift that index and quietly blame the wrong method. A rename adds no frames, so the depth is unchanged. The string literals passed as names, like "elements", "operation", "singletonList(element)" and "format(format, *args)", are message text that users can see. I leave them untouched even where the new parameter name happens to match. The " must not be null" and ", parameter " fragments stay as they are too. formatDuration's thresholds and rounding offsets are only re-spelled with nanos, and the "%6s" padding stays.

Nothing else needs to change. The only subtle points are keeping each comment in line with its new names and making sure I don't mistype a name inside a ternary, where a mix-up such as end for start in the negative-step branch of getProgressionLastElement would still compile.

Tests should pin the behaviour that the names now describe, so the rename is proven neutral. For sanitizeStackTrace: matches at frames 0 and 2 of 5 leave frames 3 and 4, and no match leaves the trace whole. For floorModulo(-7, 3), expect 2. For getProgressionLastElement: (0, 10, 3) gives 9, (1, 10, 3) gives 10, start already at or past end returns end, and a zero step throws IllegalArgumentException. formatDuration(1234567) should give "  1 ms". compareInts returns only -1, 0 or 1. equalsDouble(null, x) is false. Each check helper should throw its exception type with the same message text, and the stack trace should carry no frames from this class.